Rotating the play list screen while its game picker (opened from the field row) is still on screen crashes the app instead of just closing the picker. Rotation should take the picker down quietly, with no exception, and the test suite needs a repeatable way to reproduce "picker open, state saved, screen destroyed" so this cannot come back on this or other screens with pickers.

When PlayListActivity is destroyed, onDestroy calls dismiss() on basicInfoDialogFragment if one is still held. On a rotation the framework saves instance state before destroying. A plain dismiss() commits a fragment transaction, and after state has been saved that probably throws the "after onSaveInstanceState" IllegalStateException. I could move the dismissal into onPause or onStop, or guard it on whether state is saved. But the dialog is not worth restoring, so dismissAllowingStateLoss() is the smallest change that keeps the existing cleanup where it is.

To pin this down I want a helper in FindTestBase that runs the lifecycle in rotation order. It builds the screen with Robolectric.buildActivity(screen).setup() and clicks the given row. Then it idles the main looper for 300 ms, the same settle time the existing picker helper uses, so the dialog is really showing. Finally it drives the ActivityController through pause, stop, saveInstanceState into a fresh Bundle, and destroy. That needs the Bundle and ActivityController imports. The settle step matters: if the picker were not yet up, the test would pass trivially. The helper takes the screen class and row id so other screens with pickers can reuse it. The test for the play list passes R.id.lay_field and only needs to finish without throwing.